The drawing screen has two bugs. If saving the drawing fails, the user's shared selected-pictures list is emptied anyway, so they lose their selection for nothing. Also, dragging the floating toolbar straight horizontally or vertically toggles it as if it were tapped. A failed save should leave the selection alone, and only a real tap should toggle the toolbar.

In the save_tv branch, drawView.saveBitmap() returns a path, and then Fc_PicConstants.fc_selected_Pic_List is cleared unconditionally before the StringUtils2.isNull check. When the save fails and returns a null or empty path, the selection is wiped and nothing replaces it. I'll move the clear inside the success branch, just before the new ImageItem is built and added. A failed save then keeps the previous selection. What the failure path does beyond this, such as user feedback, still needs a look.

In the toolbar's ACTION_UP handler, a tap is detected with an OR. The touch counts as a tap if either the X or the Y distance from mTouchStartX/mTouchStartY is under 5 px, so any straight-axis drag qualifies. Changing it to AND means both axes must stay under 5 px before changeToolBarState runs. The snap call to setEditImgToolBar stays first and unconditional, so drags still reposition the toolbar. A test should cover three cases: a horizontal drag does not toggle, a small jitter does, and a failed save leaves the list intact.